The loan offer screen reads its navigation arguments through a general offer argument holder, not the holder that belongs to this screen's own destination. The screen should read its offer details through its own typed argument class, so that what it reads matches what navigation actually passes to it.

Right now `offerDetails` is a `NavArgsLazy` built with `Reflection.classOf(OfferArgs.class)`, kind 11 and a `FragmentProducer(13, this)`. `getOfferDetails()` casts its value to `OfferArgs`. The lazy probably builds the holder reflectively from the fragment's argument bundle, the way `SignUpArgs.fromBundle` does for the sign-up screen. If so, the class handed in decides which keys get read and checked. Pointing it at a holder from the shared `loanoffer` package ties this screen to a type that is not its own. I want the lazy, the cast and the return type to name `LoanApplyOfferFragmentArgs`, and the import to change with them.

I could keep `OfferArgs` and extend it, but the nav-args pattern is one holder per destination, so switching to this fragment's own holder is cleaner. The kind value and the producer stay the same. Because `getOfferDetails()` now returns a different type, every caller needs a look to confirm the getters it uses exist on the new holder. A test should open the fragment with a bundle shaped like real navigation and check the offer details that come back. It should also check how a missing required argument is reported; if the new holder follows the `SignUpArgs` pattern, that is probably an `IllegalArgumentException`.